Kotlin class references for view models (and for serializer class lists) are built through ClassReference2, which goes by several different method names across screens. These call sites should instead obtain the KClass through the standard Kotlin runtime, so that every screen does it one consistent way.

In ArchiveDialogs the SearchViewModel is built by handing UnlockResult.createViewModel a class reference from ClassReference2.classOf(SearchViewModel.class), along with the owner, factory, extras and composer. Other screens do the same thing through ClassReference2.kotlinClass or ClassReference2.forClass. What ClassReference2 actually does is unclear, and spreading these variants around makes the code hard to reason about. The standard runtime entry point, Reflection.getOrCreateKotlinClass, already yields a KClass for a Java class and is what Kotlin itself relies on. So I swap the argument at each call site and import kotlin.jvm.internal.Reflection. The owner, factory, extras and the cast to the view model type all stay the same.

I am not wrapping this in a new helper, because that would just be a fourth variant. The other screens (FoldersViewModel, PasswordHintViewModel, TrustedDeviceViewModel and others) get the same swap, and so does the polymorphic class array in LazyProvider. That array has to keep its order intact, because it pairs with the serializers. A test should check that each screen still resolves the same view model instance for a given owner.